HomeFragment contains an import that serves no purpose, and it opens the shared preferences with a bare numeric mode. Together with similar tidy-ups elsewhere in the project, the fragment should be cleaned up so these lint warnings go away and the intent is plain to readers. Behaviour must not change.

Right now HomeFragment imports kotlin.io.readText, but in the parts of the fragment I'm touching nothing calls it. I'll check the rest of the file before dropping the import. loadCurrentIndexClipFromPref calls getSharedPreferences("SharesTipTop", 0). The 0 is the value of Context.MODE_PRIVATE, so writing the named constant only makes the intent readable. It changes nothing at runtime. The file name and the "CurrentClipIndex" key stay as they are, and so does the default of 0, so anything saved earlier is still read back the same way.

I'm leaving the rest alone on purpose: the var that could be a val, and the trailing semicolons. The goal is to clear the obvious warnings without turning this into a wider rewrite. This matches the parallel cleanups elsewhere, such as dropping redundant casts and unused locals. No real test is needed beyond a build. At most, a check that the saved index still reads back the same.